When one source tag feeds several targets that use SAMPLE as the target function, only one of those targets ends up with the values. The others come out missing or wrong. Every sample-target tag should get its own copy of each raw value, with its own tag id and time correction, so that all configured targets receive data.

In TagAggregationService, the branch that bypasses aggregation for SAMPLE-type targets changes the incoming sample in place. It calls setTagId with the target tag id and setTimeStamp with the corrected time, then adds that same object to transferReadySamples. If the sample is handled for more than one target tag, this goes wrong in two ways. Each target overwrites the fields of the one object, so the list holds several references to a sample that carries only the last target's id and time. A later target also parses a timestamp that an earlier target has already corrected, so time corrections add up.

The fix is to call sample.copy() and put the target id and corrected timestamp on that copy, leaving the original as it came in. The corrected time is still worked out from sample.getTimeStamp(), so every target starts from the raw time. I still need to check that copy() carries over the value and every other field. The tests should show that a second sample-target tag (W3, P3W) gets the same counts and values as the first.